HackyViewPager's constructors do useless work. They allocate a PointF and look up the scaled touch slop, then throw both away, and they pull in imports used only for that. This is dead code that misleads readers. It should go, and the pager's behaviour must not change.

Both constructors of HackyViewPager call super, then run `new PointF()` and read `ViewConfiguration.get(getContext()).getScaledTouchSlop()` into a local `touchSlop` that nothing reads. `ViewConfiguration.get` should be a cached lookup with no visible side effect, and the PointF is never stored. So I can delete these statements and drop the now-unused PointF and ViewConfiguration imports without affecting the pager. The MotionEvent import stays because the overridden touch handling below still uses it. I won't turn these into fields or wire the slop into the intercept logic. Nothing needs it, and doing so would change behaviour instead of just tidying.

The same leftover pattern shows up across the widget package: discarded `getScaledTouchSlop`, `getTapTimeout`, `event.getY()`, `SystemClock.uptimeMillis()`, `getHolder()`, `getScreenHeight` and `pixToDp` calls. I'm cleaning those up together. A test only needs to confirm the pager still builds through both constructors and swipes as before.